ContentLambda4, the composable body with the two card layouts, still talks to its collaborators through unclear short names: its base class, the trigger's type, the two content item types, their fields, and the icon-drawing calls. This makes the two layouts nearly unreadable, and it no longer lines up with the named types the rest of the code uses, such as UnregisteredContent with its title, buttonLabel and buttonStyle. I want the class to refer to those named types, fields and helpers so the layouts can be read and maintained, with exactly the same rendering.

Today ContentLambda4 extends bz7 and stores its trigger as a wc9. Its invoke method picks between two layouts by variant. In variant 0 it casts content to wd9 and reads item.b as an h5c. It draws texts.a as the title and texts.b as the second line. It then draws an image from texts.c through lnj.d(djc.U(...)) at a 60 dp size. Any other variant casts content to tla. It draws item.a as a 24 dp image, then item.b as the title, and item.c as an optional subtitle inside a null check. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what the data is.

The named types already exist elsewhere. UnregisteredContent has title, buttonLabel, buttonStyle and pointGroup, and that lines up field for field with h5c's a, b and c. So variant 0's content is a MemberCard whose unregisteredContent I read. Its second text line is really the button label, and its image comes from the button style. The default branch's item is a Point3 with icon, title and subtitle. The trigger is a MutableValue. The base class is Kotlin's own Lambda, which still takes the arity 2 in the constructor. The image call becomes IconViews.icon fed by ComposeUtils.rememberButtonStyle. Both of those take a UiComposer, so I cast the Composer there. That cast probably holds because the composer handed in is a UiComposer, but it is worth confirming. I keep the flag arguments 8 and 12 and the false and 0 arguments exactly as they are.

I limit the change to what I can map with confidence. The remaining short names stay untouched: iv2 for the constraint-layout helper, h97.d for text, em4, se4, cm4 and osd.m. Renaming those as well would spread into many other files. I also don't know their meaning as firmly as I know these field mappings. A half-guess there would be worse than an honest short name. The constructor still takes a Function0 callback, and I leave that alone too.

A few edge cases matter. The class doc says variant 0 draws "title, subtitle and a 60 dp image", yet the second line is the button label. I leave the doc and comment text as they are, but I note the mismatch for whoever reads the two together. The default branch's null check on subtitle must stay. The comment about the differing group keys for the subtitle and no-subtitle layouts depends on that branch structure. UnregisteredContent now has an optional link with a four-argument constructor that passes null. This body only draws, so it doesn't need the link, and the four-argument constructor keeps old callers compiling.

The other thing that has to change is every place that constructs ContentLambda4. Those call sites must now pass a MutableValue for the trigger. They must also hand over MemberCard or Point3 content in place of the old types. I still need to look at those callers. Any remaining reference to wd9, tla or h5c fields by letter elsewhere would break or drift, so those need checking too.

A test should pin the rendering. For variant 0 with a MemberCard, the title and the button label should appear, and the image should come from the button style at 60 dp. For another variant with a Point3, the icon should draw at 24 dp, then the title, and the subtitle only when it is non-null. The skip path should still run when the changed flags' low bits equal 2 and the composer is skipping.